The payment logs screen decides who may view it by comparing the user's type against the bare number 1. A reader has to guess that this means a technician, and the check can drift from wherever user types are defined. It should be stated in terms of the named technician user type.

Access to PaymentLogsActivity is decided in two places. One is the path for a user who is already logged in; the other is the result handler after a login returns RESULT_OK. Both read UserData from Prefs under "USER_DATA". If it is null, or if userType is not 1, both show message_error_not_techni and close. The comment beside the first check even says "Only userType 1". The toast text implies 1 means technician, but the code never says so.

I plan to compare against the technician constant on UserData, USER_TYPR_TECHNICIAN, in both places. That constant probably already exists because nothing else changes here, so I should confirm it holds 1. If it does, behaviour stays identical: null user data or any other type still gets the toast and closes. The odd spelling is its existing name, and renaming it would touch other code, so I leave it. The nearby comment still says "userType 1", which I may reword. A test should pin that a technician gets through and that a non-technician or null user closes, on both the existing-login and post-login paths.